Category images in the Japanese learning app come from the wrong place. The category image URL points at the French course's image folder, while the other URLs use the Japanese paths. Category screens should load this app's own images so users see the right pictures.

In Def, URL_IMAGE_CATEGORY is built on the "learningfrench/image/category/" path, while URL_AUDIO_TOPIC on the same host uses "learningjapanese/conversation/audio/". Any code that builds a category image address from this constant therefore asks the French course's folder for images. It looks like a copy-over from a sibling app that was never finished. Those images either fail to load or show another course's pictures. The fix is to point the constant at "learningjapanese/image/category/" and keep the host and the trailing slash unchanged, so callers that append a file name still produce a valid address.

I'd rather correct the constant than patch callers, because every image request reads from it. I should still check whether anything else in the project hard-codes the French path, and whether cached image URLs need clearing. A test should pin down that the category image URL uses the Japanese path, matching the audio one. The listening-quiz timing test that lands alongside this is separate work.